The compare method in NumericStringComparator uses vague names like obj1, obj2, str1, str2 and i. That makes the ordering logic harder to read and review than it should be. The names should say what each value is, and behaviour must stay exactly the same.

Right now compare casts both arguments to String, parses each with Long.parseLong, and sets an int to 1 or -1 depending on which value is larger. It leaves the int at 0 when they are equal. If either string is not a valid long, the NumberFormatException is caught and the int is set to 0, so unparseable input compares as equal. The logic is fine, but the names carry no meaning. I'll rename the parameters to first and second, the casted strings to firstText and secondText, and the accumulator to result. I'm keeping the double parse in the else-if branch and the catch-to-zero behaviour as they are, because changing the semantics doesn't belong in a readability pass.

Nothing outside the method has to change. The parameter names aren't part of the Comparator contract, so callers are unaffected. A test should pin down that greater, smaller and equal numeric strings give 1, -1 and 0. It should also check that a non-numeric argument still yields 0 rather than throwing.